The store front listing puts each store's name, contact phone number and contact email into the table exactly as stored. A value containing characters such as <, > or & is read by the browser as markup, so the row renders wrongly. These fields should show as the literal text that was entered.

StoreFrontView builds each table row by concatenating strings. It places s_StoreName, s_ContactPhoneNumber and s_ContactEmail from RS.getString straight between td tags, then appends the row to html through AppHelper.append. Any angle bracket, ampersand or quote in those columns reaches the browser unchanged and is treated as HTML. Since the row is built by string concatenation, not a templating layer that escapes automatically, the fix is to escape each value as it is inserted. AppHelper.escapeHtml is already used from this code without new code, so I'll wrap the three free-text fields in it and leave the row structure alone.

One edge case is a NULL column. Today concatenation prints "null", so I need to check what escapeHtml returns for a null argument. The user ID cell and getStaffFirstName output also go in unescaped, and probably deserve the same treatment in a separate look. A test should store a store name with < and & and check that the rendered cell holds &lt; and &amp;.